The helper that checks whether an EditText's text equals a given string is named `isEmpty`. That name is misleading, because callers pass values like "0", "." and "0.". Conditions such as `!ApiHelper.isEmpty(edtAmountMarket, "0")` read as if they test for emptiness. The helper needs a name that says what it actually does, so the amount and token-count validation reads correctly. Behaviour must not change.

`ApiHelper.isEmpty(EditText, String)` returns whether the edit text's string equals the argument. Nothing more is involved: no trimming and no real emptiness test. In the sell fragment, the market sell button guard rejects "0" and "". The fee update rejects ".", "0.", and "". Under the current name, those checks look like redundant emptiness tests, or even like bugs. I want to rename it to `textEquals` so each call reads as the string comparison it is.

A pure rename keeps the semantics identical and touches the fewest lines. Merging these checks into one numeric-validity helper would be a behaviour change and would risk edge cases like "0." or ".", so I'm not doing that here. Every call site has to move together, or the build breaks. That includes this fragment and the insure-token create fragment's empty check on `edtNoOfToken`. Other callers probably exist and need a project-wide search. A test should pin down that `textEquals` returns true only on exact string equality, for example "0" versus "0.0" and "" versus " ".